The insurance order list can get stuck after a refresh. If the server returns an error, or returns no orders, the pull-to-refresh spinner may not close and the loading state may not reset. Later scrolls or refreshes then stop working, and orders from the previous load can still be shown after an empty result. After any outcome of a list request, the list should leave its loading state cleanly. An empty result should show no stale orders.

In initData I call resetPara, which sets page to 1 and hasMore to true, and then fire InsureService.list. The isLoading flag is not set at this point. That leaves room for a second request, probably from the load-more path, while the first is still in flight. In RequestOrdersCallback, the empty-result branch sets hasMore to false and calls onRefreshComplete, but it does not clear the loading state. It also leaves the fragment's processes field holding the previous page's data, so showView can probably still render old orders. In the error path, the cached-default branch also keeps processes and never resets isLoading. The plain error branch only shows a dialog, so the refresh header stays stuck and loading never ends.

The fix: set isLoading before the request starts. In the empty and cached-default branches, null out this.processes, and clear loading (loadComplete, or isLoading = false). In the plain error branch, post onRefreshComplete and loadComplete to the handler. I guard on listView being null because the fragment may already be torn down.

Tests should pin down three things. A refresh followed by an error shows the dialog and still ends the refresh. After an empty response, no old orders are shown. Once a request finishes by any path, the list can load again.